The result screen cannot read the translated text aloud. Its view model still depends on the old repository and the old mark store, which the rest of the app no longer uses. Users should be able to tap to hear the target text in the target language and tap again to stop. The screen's play/pause state should follow the speech service's progress, matching the history screen.

Right now `ResultViewModel` takes a `Repository` and imports `MarkDataStore` from the old package. Its `pause()` calls `flush()` on the IO dispatcher, then posts `State.PAUSE`. Nothing starts speech for `session`, and the `progressCallback` is never registered with the service. The history code now goes through `app.translate.MarkDataStore.Holder.instance`, a thin front over `HiServiceConnection` with `isSpeaking`, `speak` and `stopSpeaking`. It also reads `HistoryDao` from `app.data.dao`. So I'm moving this view model onto the same pieces rather than keeping a second speech path alive.

`pause()` will call `stopSpeaking()` and still post `PAUSE` from IO. `playSpeech()` does nothing when `session` is null. If the service is already speaking, it defers to `pause()`. Otherwise it speaks `targetResult` using only the language part of `Locale.forLanguageTag(targetlanguage_tag)`. An empty or malformed tag probably yields an empty language, which is worth checking against how the service handles it. `loadResult()` registers `progressCallback` through `registerUtteranceProgress`.

Whatever builds this view model must now pass a `HistoryDao`. Whether there is a matching unregister when the view model is cleared still needs a look. Tests should pin down three things. A null session is a no-op. Calling `playSpeech` while speaking stops speech and ends in `PAUSE`. Otherwise `speak` receives the target text and the bare language code, for example "zh" from "zh-CN".